Request and response logging across the networking code calls MyLogUtils.printf with a bare integer level of 1. Nobody reading the call can tell what 1 means, and one day it may silently differ from the intended level. These calls should state their log level by name, so intent is clear and consistent.

In PrintQueue, both request-building methods end by logging msgRequest and url under the tag "SendRequestToServicer" with level 1. The same literal appears in the other HTTP helpers and in PrinterService. The number says nothing about whether these are debug, info or error messages. I'm going to refer to MyLogUtils.DEBUG instead, which is the level these verbose request traces probably represent. I still need to check that DEBUG is defined and that its value matches what 1 meant, so filtering behavior doesn't change.

I'm keeping tags, messages and call order as they are. In SureQueue the password masking stays as it is. Every call site in these classes moves at the same time, so no file keeps a mix of literal and named levels. A test can pin down that MyLogUtils.DEBUG equals the level previously passed. It can also check that these log calls still emit under the same tag.